When the installed-app list is reloaded several times in quick succession, the loads run one at a time but in no guaranteed order. An older load can finish after a newer one and leave stale results. The loads should complete in the order they were requested, so the most recent one always finishes last.

Right now `loadInstalledApps` starts a fresh `Thread` for every call. The comment relies on a lock inside `loadAppsTask` to serialize the work. A lock gives mutual exclusion but not fairness. When several threads are waiting, whichever grabs it next runs next, so start order says nothing about finish order. If a later `load` call's thread wins first, an earlier call can run afterwards and overwrite the newer outcome.

I'll route the work through one single-thread executor held on `NoticeAppUtility`. Its queue is FIFO and it has a single worker, so tasks run strictly in submission order. It also stops spawning an unbounded number of threads. I could build a queue by hand or use a fair lock, but a ready-made single-thread executor is simpler and clearer. The existing lock in `loadAppsTask` can probably stay; it's harmless, though I should check whether anything else takes it. The executor is never shut down, which fits a process-lifetime object. If a task throws, the executor replaces its worker and later loads still run. A test should fire several loads with different `load` values back to back and check that they complete in call order, with the last call's result being the final state.